Several small helpers in DateUtil store a result in a local variable and then immediately return it. In isBeforeToday, a flag is initialised and then overwritten. This adds clutter and triggers static-analysis warnings. I want these methods tidied so each returns its expression directly, with no change in behaviour.

In nowDateTime, the formatted string goes into a local called date, which is returned on the next line. In isBeforeToday, before is set to false and never read before it is reassigned to today.after(date) and returned. Neither local adds meaning. The initial false is a dead store. I'll return sdf.format(...) and today.after(date) directly and drop both locals. This matches the same cleanup going on elsewhere, such as the url local in PayUrlBuilder and the unused TAG in HexUtil.

Behaviour must stay identical. This matters most for the existing edge case in isBeforeToday: if parsing fails, the exception is only printed, and date stays null. I'm leaving that path exactly as it is, not folding it into this change. A quick check that nowDateTime still produces the "yyyy-MM-dd HH:mm:ss" shape, and that isBeforeToday gives the same answers for past and future dates, would pin this down. No callers need to change.